When preparing playback fails, for example because the PCM file cannot be read or the URI source throws, PlayManager reports the error but still goes on to start the player. It should stop after reporting, so a half-prepared controller is never started. The shared instance should also be safe to read from several threads.

Right now both the PCM path and the URI path wrap their setup in try/catch. The catch hands the exception to ToastUtils.handleException and then falls through. After that, currentPlayer is set to manager.pcmController or manager.uriController, cast to PlayerController, and used. The comment in the PCM path even says the start runs either way. So after a failure we probably drive a controller whose data source was never set up. In the PCM case, lastPcmLength and lastPcmModified also don't get updated. The straightforward fix is to return from each catch right after the toast, and to reword the PCM comment so it says the start is skipped. I'm not wrapping the start in a flag or moving it inside the try, because an early return keeps the rest of the method as it is.

Separately, instance is a static field. Callers read it after a create-once method. I'm marking it volatile so the write is visible to other threads. Whether that create-once method needs a double-checked lock still needs a look. A test should make the PCM and URI preparation throw. It should then assert that currentPlayer is not reassigned, that no start is attempted, and that the error still reaches ToastUtils.